RuleListActivity calls RecyclerView, the app bar header, the image loader and EnjoyLinkBinder through opaque single-letter methods such as `a(...)` and `com.b.a.g_2`. Neighbouring screens like CategoryProductListFragment and the product adapter delegates have the same problem. Nobody can tell what these calls do, and they probably don't line up with the real library APIs the project builds against. I want these screens to use the proper public method and class names, with identical behaviour: same list setup, same scroll-to-top on refresh, and same banner loading.

Right now `onCreate` binds the deep link with `EnjoyLinkBinder.bind(this).onSuccess(...).execute()`. Once that resolves, the callback initialises the list, shows progress and loads products. `initRecyclerView` adds the divider through `recyclerView.a(...)` and hooks `AppBarStateListener` onto `headerLayout` through `headerLayout.a(...)`. When `pageIndex == 0`, the first page clears the adapter and calls `recyclerView.a(0)`. The banner branch loads `tabBannerUrl()` with a chain of `a()` calls on `com.b.a.g_2`. The intent of each call has to be read from context, and the names are unclear.

I map each call to what it clearly means where it sits. The decoration call becomes `addItemDecoration`, and the header listener becomes `addOnOffsetChangedListener`, since `AppBarStateListener` reacts to offset changes. The reset after clearing products becomes `scrollToPosition(0)`. The image chain becomes Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`. I read the argument-less step before `into` as a centre crop, which fits how the adapter delegates build their shared request. For the binder, `setCallback` and `start` are probably its actual method names, but I still need to check that class's signatures. A bare rename in one screen isn't enough. CategoryProductListFragment, the product-group, recommend and related-rule-group delegates use the same opaque RecyclerView, Glide and `rx.Observable` calls and need the same treatment. Their imports move from `com.b.a.c_2`/`g_2` to `DrawableRequestBuilder`/`Glide`.

Swapping in the named calls must not change behaviour. In particular, refresh must still clear and then scroll to the top before new products are appended. The banner must still show the placeholder while loading. The list setup must still run only inside the binder callback. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that page 0 resets the scroll position and sets the toolbar title from `tabName()`, and that the banner request uses the placeholder with centre cropping.